When exporting data for a date range whose end date is today, results recorded today are left out. A user who leaves both date pickers on today gets nothing, or is told there is no data. A range ending today should include everything recorded up to now.

Today `DateSelectionUi.Date.toLocalDateTime()` turns a picked date into midnight at the start of that day. When the range's end date is today, the upper bound is therefore this morning's midnight. Anything submitted since then falls outside the range and is not exported. With both pickers left on today, as they start, the range shrinks to a single instant and probably matches nothing. I could add a day to the end date or compare by date only, but that would touch the export query side, which still needs a look. Instead I'll make the conversion keep the picked date and use the current time of day, so an end date of today reaches up to now.

One catch: the start date also gets the current time of day. A submission made earlier on the start date could then be excluded. I need to check how the start bound is used.

The test records a submission for the device and initialises the date ranges. It then exports with `useRange = true` and the pickers untouched, and expects exactly one `dataExportComplete` emission rather than a no-data outcome.